The map search keyword failure handler still shows its "搜索失败" snackbar through the `ViewUtils` helper class. Other screens are moving to the project's own Kotlin view extensions. This handler should follow the same convention, and its snackbar behaviour must stay as it is: shown, and dismissible by the user.

In `MapSearchFragmentSearchKeywordClosure`, the `catch` on the POI request flow logs the error. It then builds a snackbar with `ViewUtils.makeSnackbar("搜索失败", fragment.dataBinding.rootLayout)` and passes it to `ViewUtils.show`. Inside the configuration block it calls `ViewUtils.setDismissible(this, true)`, so the user can dismiss it. The sibling input-tips closure, the profile edit callbacks and `UserActivity` are being moved to extensions under `com.taldavan.ext`, so this file should match them.

I'll import `makeSnackbar`, `show` and `setCloseable` from that package and call `makeSnackbar(...).show { setCloseable(true) }`. This is the receiver style the input-tips closure uses, not the `showSnackbar(...)` wrapper. I'm assuming `setCloseable` means the same as `setDismissible`, and that the extension `show` runs the block on the snackbar before showing it. Both still need checking in the extension file. The `ViewUtils` import then has no users here and can go. The error path, message text, root layout and the `onEach` that sets adapter data stay the same. A test should pin down that a failed query shows "搜索失败" on the root layout and that the user can dismiss it.